Every read of the battery settings wraps the `BatteryPrefs` preferences object in an explicit `SharedPreferences` cast, and writes cast its editor to `SharedPreferences.Editor`. The charge-alarm checks, the temperature unit choice and the stop-on-unplug setting are all read this way, and so are several other screens and services. The casts make simple lookups hard to read and could hide a mistyped field until runtime. I want these call sites to read the preferences directly, with the compiler checking the types. Every setting should keep its current key and default.

Right now this receiver reaches the stored settings through `BatteryPrefs.from(context).preferences` and casts the result to `SharedPreferences` every time. That happens for `WhenFullyCharged`, `AlarmLevel`, `TemperatureConvert` and `StopAlarm`. The casts are probably needed because the `preferences` field on `BatteryPrefs` has a looser type than `SharedPreferences`. The same pattern runs through the settings fragment, the power-connection receiver, the notification service and the temperature screen. Some of those go through `get(...).prefs` or `getPrefs(...)` and also cast `editor`. So the real cause likely sits in how `BatteryPrefs` declares those fields. That needs a look, and the fields should be typed as `SharedPreferences` and `SharedPreferences.Editor`. Once they are, the casts become redundant and can go.

I'll drop the casts rather than add a typed getter per key. Per-key getters would be a larger change, and they would scatter the key strings and their defaults into a new place. Leaving the calls as plain `getBoolean`/`getInt` on the field keeps each key and default at its call site, where the surrounding comments already explain them. I'm also not merging the three accessor names (`from`, `get`, `getPrefs`) or the two field names (`preferences`, `prefs`) here. That would grow the change well beyond removing casts.

The behaviour has to stay identical. `WhenFullyCharged`, `TemperatureConvert` and `StopAlarm` still default to false. `AlarmLevel` still defaults to 100. The guard still returns while `batteryInfo.level` is below that threshold, so the alarm fires at or above it. Once nothing in this file names `SharedPreferences` any more, its import becomes unused and goes too. The power-connection receiver and the notification service lose it the same way. The temperature screen still declares a `SharedPreferences.Editor` local, so its import stays.

This is mostly a compile-time change, so the first check is that the project builds with no cast left anywhere `BatteryPrefs` is used. A test should also pin down the defaults. With no saved `AlarmLevel`, a level of 99 must not trigger the full-charge alarm and a level of 100 must. With `StopAlarm` unset, unplugging must not close the alarm screen.